The names of the comparator that orders highlights in descending order and of the runnable that posts the highlight script to the WebView do not say what they do. Rename them so readers understand the highlight sync code without opening each class.

HotHighlightSync builds its highlight list, adding the in-page highlights when they are present, and sorts it with EpubHighlightDescending. It records the ids from that same sorted list through setHighlightIds and serializes the list with EpubHighlightManager. If a WebView exists, it then posts HighlightPostRunnable to it. The behaviour is fine. The names are the problem. EpubHighlightDescending does not say it is a comparator or what field it orders by. HighlightPostRunnable names the act of posting, not what the runnable runs, which is the highlight script.

I'm renaming them to HighlightOrderDescendingComparator and HighlightScriptRunnable. I'm leaving their logic alone so the sort order and the id/serialization pairing stay the same. The class declarations live in other files. Those files need renaming, and any other places that reference the old names probably need updating too, so I'll search the project for them. No new behaviour needs testing. The existing ordering tests should pass unchanged after the rename, and the main check is that the build compiles.